Coroutine launches in this lambda class go through project-local names, AsterUtils.launch and ViewModelScopes.getViewModelCoroutineScope. The same job is done elsewhere under other local names, such as CoroutineLauncher.launch. Because of this, a reader cannot tell from a call whether it is an ordinary launch in the view model's own scope. The calls should read as the standard launch on the standard androidx view-model scope, matching the neighbouring classes that get the same treatment. Arguments and behaviour stay the same. Two local variables that are assigned and never read should also go away.

In this class, the contacts branch launches a SuspendingTask, the invoice-cancel branch launches a CancelInvoiceTask, and the undo-send branch launches a MailActionCoroutine4 on cacheOwner.scope. All of them go through AsterUtils.launch. The two view-model cases get their scope from ViewModelScopes.getViewModelCoroutineScope. Each call passes the scope, null, null, the task, and the mask 3, so context and start are left at their defaults. Some of the related classes do the same thing through CoroutineLauncher.launch. So one operation is reached under several unclear helper names, and none of them says it is a plain launch in a view model's scope.

I am moving every call site to BuildersKt2.launch, and the view-model scope to ViewModelKt.getViewModelScope, which needs the androidx.lifecycle import. I could have kept AsterUtils and renamed it, or chosen one of the existing local wrappers. Pointing at the standard names is clearer, and the other classes in this change move the same way, including the switch to names like CloseableKt.closeFinally and MutableStateFlow. Every argument stays as it is, including the trailing 3 and the task constructors. This is a rename, so behaviour should not move. I should still check that BuildersKt2.launch reads the mask the same way the old helper did. I also need to check that getViewModelScope returns the same cached scope, so that jobs are still cancelled when the view model is cleared.

Two locals are dead. concurrentHashMap, assigned from ImageCache.cache in the attachment case, is never read, and neither is dispatcher, assigned from EmailHelper.dispatcher in the failure branch. One worry is that reading those statics forced a class to initialise first. But the very next statements call ImageCache.cacheKey and EmailHelper.showToast on the same classes, so those calls initialise them anyway, and dropping the reads is harmless.

Any other callers of AsterUtils.launch and ViewModelScopes still need a sweep before those helpers can be deleted. For tests, I want to pin down three things. The inProgress guard must still block a second contacts launch. The invoice state must be marked before CancelInvoiceTask starts. The launched jobs must be cancelled when the view model is cleared.